The project-switch contract declares no operations on its Presenter. Screens therefore cannot ask it to load the switchable projects or to submit a switch. Its View callbacks also reject a null response. The contract should declare both operations and accept nullable results, so the screen and presenter agree.

Right now ProjectSwitchContract.Presenter is an empty subclass of BasePresenter<View, Model>. Code holding a Presenter reference therefore has nothing to call for loading projects or submitting the chosen ids. The concrete presenter and the activity probably already use such calls, and that needs a look. I'll declare loadProjects() and submitProjectSwitch(list: MutableList<String>) as abstract methods. The list type is meant to match what the Model's switchProjects(projectIds: List<String>) receives. The View's showSwitchInfo and showSwitchResult take non-null ProjectSwitchRsp and SimpleBeanRsp. The subscriber callbacks may deliver null, so both become nullable. I'm also renaming the result parameter to t.

Several sibling contracts get the same treatment, so this one follows that pattern. This View needs no default forwarding methods, because the presenter-facing names already match. Every View implementation has to change its signatures to the nullable types and handle null. A concrete presenter that doesn't override both abstract methods will fail to compile. A check should confirm that the implementations compile, and that a null response reaches the view without crashing.